The welcome screen can get stuck. If it is paused before its timed fallback runs, for example by the system permission dialog or by a screen opened from an ad, the fallback does nothing. When the user returns, nothing moves them on to the main page, and they are left on the splash screen. Returning to the welcome screen should continue to the main page, once the fallback time has passed, without ever opening it twice. Separately, tapping the ad area when no ad data is loaded should do nothing rather than misbehave.

Today the fallback runnable posted with a Handler delay checks `isFinishing()` and then calls `enterMain()` only if `canEnterMain` is true. `onPause` always sets `canEnterMain` to false, and `onResume` never sets it back. So when a pause comes before the fallback fires, the fallback is skipped and nothing retries it. Only paths that set the flag to true themselves before leaving get the user out, and a plain return from a permission dialog is probably not one of them.

I don't want to re-post the delay from `onResume`, because that would restart the wait. Instead I remember that the fallback has already fired while not finishing. In `onResume`, if `canEnterMain` is false, I set it back to true. If the fallback has already fired, I call `enterMain()` right away. If it hasn't, the pending runnable will see the flag and proceed on its own. Because the check is on `!canEnterMain`, a resume where some other path has already set the flag to true does nothing extra. That should keep a second main page from opening. Whether `enterMain()` also guards itself, perhaps through `started`, still needs a look. I also need to check the initial value of `canEnterMain` so that the very first `onResume` can't jump ahead.

The ad click listener currently checks only for a null `handler`. It can still run its counting and navigation logic when `startAd` or its ad list is null or empty. I return early in those cases too.

Tests should cover three cases. First, pause, let the fallback fire, then resume: the main page should open exactly once. Second, pause and resume before the fallback fires: the main page should open when the fallback fires. Third, tap the ad area with an empty ad list: nothing should happen.